Building Adobe media info currently depends on an internal class of the Adobe Media SDK with an unclear name, `p1_2`, rather than the public API. That can break when the SDK updates. Media info should be built through the supported public entry point, with the same contents as today.

Right now `buildMediaInfo` calls `p1_2.createMediaInfo` from the SDK's internal package. It passes content ID, name, mapped stream type, media type, and a duration in seconds that falls back to 0.0 when missing. That class lives under `media.internal` and its name is unclear, so it is not a stable thing to depend on. The public `Media` class is already imported and offers `createMediaObject`. That method takes its arguments in a different order: name, ID, length, stream type, media type. I am switching to it and reordering the arguments to match. I am keeping the same inputs: `millisToSeconds` for duration with the 0.0 default, `mapStreamType`, and `getMediaType`.

The main risk is quietly swapping name and ID, since both are strings and the compiler won't catch it. A test should build a `MediaContent` with distinct name, ID, duration and stream type. It should then assert the keys in the returned map, including the null-duration case giving 0.0. Other callers or tests that mock `p1_2` probably need updating too.